The lazy-loading fragment base class, like its sibling base classes, refers to its nullability annotations through short, unclear names imported from a package called `d`. It also passes `this` to the presenter's `attachView` without casting it to the view type. The base classes should read and compile against the standard AndroidX annotations, and the presenter attachment should type-check against the class's view parameter `V`.

Today `LazyBaseFragment` imports `d.n0_2` and `d.p0_2` and uses them on `onCreateView`, on its parameters, and on `onViewCreated`'s bundle. Going by where they sit, `n0_2` marks the inflater as non-null, and `p0_2` marks the return value, the container and the bundle as nullable. Those unclear names hide intent and tie the class to a package that the sibling classes are also dropping. The other base classes are moving to `androidx.annotation.NonNull` and `Nullable`, to `AppCompatActivity`, and to the real RxLifecycle types. This fragment should match them, so I swap the imports and the annotation uses one for one. The positions stay exactly as they are.

The second issue is `presenter.attachView(this)`. The presenter is a `BasePresenter<V>`, so `attachView` probably expects a `V`. `this` is only known to be a `LazyBaseFragment`, which implements `BaseView`, not `V`. I cast to `(V) this`, the same as in `BaseFragment` and the activities. The cast is unchecked, so a subclass that declares the wrong `V` would only fail later. A build check should confirm the class compiles, and that `attachView` still runs after `createPresenter()` and before the loading dialog is built.